Activity request and result codes across the app are bare integers (116 and 118 for the bank-card detail screen; 106/108, 120/122 and 10011/10012 elsewhere). Pairs of screens only work if both sides happen to use the same number, and nothing stops two flows from reusing one by accident. The codes should live in one shared place and be referred to by name, with no change in behaviour.

In the bank-card manager, tapping a card starts HRBankCardDetailActivity for result with request code 116. onActivityResult then checks requestCode == 116 && resultCode == 118 before clearing bankCardList and reloading. The 118 has to match whatever the detail screen passes to setResult. Nothing ties the two together except the literal value, and the comment above the call simply restates the numbers. I am moving these values into the shared HRDefines class as request_bank_card_detail_activity_code and result_bank_card_detail_activity_code, next to the verify, set-password and gesture codes. A private constant in this activity would not work, because the result code is produced by another activity and both sides must read the same symbol.

The constants must keep the same values, 116 and 118, so any code not yet converted still matches. The detail activity's setResult call probably needs to switch to the new result constant too. That is worth checking along with any other place that still uses 116 or 118. The comment gets rewritten in terms of the names. A test should pin down that unbinding a card from the detail screen still clears and reloads the list, including reaching the no-card state after the last card is removed.